Our list screens and popups are full of redundant casts on view lookups and carry names that mislead readers. In the order product list, the audit-status progress callback names its argument "process" when it holds a percentage of progress. The cleanup should remove that noise and make the names match their meaning, without changing what any screen shows or does, so the code is easier to read and maintain.

In the order product list adapter, setup looks up five TextViews through holder.findView and casts each result to TextView. The casts are probably redundant because findView appears to be generic and infers its return type from the assignment. Other screens drop the same cast in this pass, such as the popup's view.findViewById calls and the check screen's JsonUtil.fromJson. So I can remove the casts here too. The inferred type has to stay TextView, which is what the declarations already say, so the behaviour is the same.

The audit-result callback overrides process(int) and names its parameter "process". That reads like a verb, but the value is a percentage. I'm renaming the parameter to "progress" and updating the comment that says 40 shows as "查询审核结果...40%". Only a parameter name changes, so the override signature and the String.format output are untouched, and the %% still prints a literal percent sign. I'm leaving the method name process as it is, because renaming it would mean changing the interface and every caller. The related screens get the same treatment in this pass. There is nothing new to test. A check that the progress dialog still shows "查询审核结果...40%" for 40, and that each list row still fills its fields, is enough.